The investment-aptitude fragment assumes it always lives inside MainActivity2. It casts its host activity to that class before building the error handler for requests, showing the empty-page toast, and finding the pull-to-refresh list. If the fragment is hosted by any other activity, it crashes with a class-cast error. It should work in whatever activity hosts it.

In three places, InvestaptitudeFragment takes its stored activity reference fa and casts it to MainActivity2. It does this when passing it to DataHandler.getEor for the JsonObjectRequest error callback, when creating the "tv_empty_info" Toast in the listener's else branch, and when calling findViewById to locate the PullToRefreshListView in initPullRefresh. None of these uses anything specific to MainActivity2. Toast.makeText needs only a Context and findViewById is on any Activity. The cast therefore adds nothing and ties the fragment to one host, which causes a ClassCastException elsewhere. I drop the casts and use fa directly.

The one thing I need to check is DataHandler.getEor's parameter type. If it is declared as MainActivity2, it has to be widened to Activity, or whatever fa's declared type is. Otherwise this won't compile. I also need to confirm that fa is typed as an Activity in BaseFragment. I'm not changing behaviour otherwise: the list is still looked up in the activity rather than the fragment's view, and the empty page still only shows a notice. A useful test hosts the fragment in a non-MainActivity2 activity whose layout contains the list id, then checks that loading, the empty-page toast and error handling all run without a crash.